The generated-style binding classes for the mine screen, and a couple of list item bindings, look up resources by hard-coded integer IDs: color resources for the update text, the avatar placeholder drawable, and the view ID registered for the VIP content layout. Resource IDs are assigned at build time and shift whenever resources change, so these literals can silently point at the wrong color, drawable or view, or at nothing. The wanted outcome is that every such lookup resolves to the intended named resource no matter how the IDs are renumbered.

In FragmentMineBindingImpl, updateTextColor is picked through ViewDataBinding.getColorFromResource on mboundView16 using one of two raw integers chosen by needUpdate. The avatar binding passes a drawable fetched via AppCompatResources.getDrawable with another literal as the placeholder for bindImage. And sViewsWithIds maps a literal ID to index 17, even though the very next entry already uses com.ralveza.xiezsq.R.id.ad_container. The literals only stay correct while the resource table happens to assign those exact numbers, and nothing ties them to a name, so any resource added or removed can break them with no compile error.

The fix is to reference the R constants the numbers are meant to be: R.color.red and R.color.text_unselect for the two update colors, R.drawable.icon_iogo for the placeholder, and R.id.vip_content_layout for slot 17. I need to confirm those names exist in the app's resources and match what the layout intends; icon_iogo is an unusual spelling, so I should check it really is the existing drawable name. Since these are now short R references, I add an import of com.ralveza.xiezsq.R; the ad_container line keeps its fully qualified form, which stays valid either way. The dirty-flag logic and the choice on needUpdate do not change.

The same pattern exists elsewhere, so ItemGoodBindingImpl's selected/unselected backgrounds and ItemCreateBindingImpl's selection drawables get the same treatment with their own R import. A quick check that the mine screen shows red versus unselected text depending on needUpdate, the placeholder avatar appears while loading, and the VIP layout is found by ID would pin this down.